SpeedSensor still builds and loads itself from the old com.dradara.project.model SpeedSensorData class. The other sensors and the database and recorder code now work with the com.dradara.desktop.model classes. SpeedSensor needs to follow, so speed sensors keep loading their maximum speed from the model objects the rest of the app now creates and stores.

Right now SpeedSensor has a private constructor that takes a SpeedSensorData. Its loadFrom(com.dradara.project.model.Sensor) calls super.loadFrom, casts the model to SpeedSensorData, and copies getSpeedMax().get() into the speedMax IntegerState. SpeedSensorDb.createAtom, the TrackRecorder storage factory and SensorDbProvider's instanceof checks are all moving to SpeedMaxSourceModel. Once they do, the cast to SpeedSensorData would fail for every atom the app produces. I'll switch the import, the constructor parameter and the cast to SpeedMaxSourceModel, and read the value through getSourceAttr(), which seems to be that class's accessor for the max speed. Checking model type and falling back quietly isn't worth it. The comment already says any other sensor model must fail the cast, and DistanceSensor follows the same strict pattern.

It still needs a look whether SpeedMaxSourceModel is a subclass of com.dradara.project.model.Sensor, since the override signature depends on that. A test should create an atom through SpeedSensorDb, set its source attribute, load it into a SpeedSensor, and check that speedMax holds the same value.